Phones whose numbers are in the server's log phone list have no way to reach the debug tools (technical logs and shake thresholds) from app settings. Those entries should appear for listed phones only and turn on technical logging, while everyone else sees no change.

AppsettingsActivity today wires up location, auto trip, touch protection, speed-breaker alerts, max speed and feedback, but nothing for debugging. The layout has log_settings and threshold_settings views, and I expect them to stay GONE by default. GetSavedData.IsInLogPhoneList can check the saved phone against the server's "LogPhoneList" setting. So in onCreate I make both views visible when that check passes, set AppConstants.showTechnicalLogging, and point the two clicks at DebugApp::ShowLogModal and DebugApp::setThreshold. Gating on the server list, not a build flag, lets the tools be enabled for a field phone remotely.

showTechnicalLogging is static, so Host's reset has to clear it between tests, or a later test inherits it. In HomeTest, the existing settings test should also assert that threshold_settings stays GONE for a phone that is not listed. A new test puts PHONE in a comma-and-space list and checks the flag and visibility. Once online, it taps thresholds and checks that the accident field fills with 3.2 from exactly one GetShakeThresholdData call.